The third options screen has drifted out of step with the classes around it. The name-input listener and the shared text dialog now use different names for the screen's helper accessors and the dialog's listener field, and other code in the package needs to reload the screen's settings. The screen should build and work with them again, with key remapping through the dialog unchanged.

OptionsScreen3 exposes a handful of static accessors for NameInputListener: one sets pressedIndex to -1 and returns -1, one returns keyCodes, one returns knobs, one calls buildKnobs and one calls saveKeys. When it opens the input dialog it sets GfxUtil.dialog.inputListener to a new NameInputListener. The surrounding code is moving to new names: the dialog's field is probably now just listener, and the listener probably calls clearPressed, getKeys, buildKnobsStatic and saveKeysStatic. Other classes in the same change rename fields in the same spirit, such as viewWidth to width and scrollPanel to scroller in StatusLabel. So I rename these accessors and the field reference rather than adding forwarding aliases. Aliases would leave two names for each helper, and the old dialog field would no longer exist anyway. loadSettings also goes from private to package-private, probably because something else in the package has to trigger a reload. Its body, which loads "arr_auto" plus the save slot, stays as it is.

The bodies keep their behaviour. clearPressed still ignores its value argument and returns -1, and the knobs getter keeps its name. I still need to check that every caller of the old names, in NameInputListener and anywhere else, is updated. A test should cover two things. Rebinding a key through the name dialog should still reset the pressed index, rebuild the knobs and save the keys. loadSettings should also be callable from within the package.